Music and podcast libraries share one remote catalog. Opening podcast mode shows or reuses the music catalog, and the songs-count check that decides whether to fetch from the server looks at the wrong data. Each mode should load and browse its own catalog. When that catalog is already loaded, the app should go straight to the start screen.

Today, when appMode is 1, 2 or 6, the startup path checks DataStoreManager.getRemoteStore(isPodcast()).getSongCount() and sends a QuerySongsRequest only if it is zero. Otherwise it falls through to Navigator.showStartScreen(). But getRemoteStore ignores isPodcast and always returns remoteStore. setRemoteStore also overwrites remoteStore and switches to "songs" whatever mode is active. So podcast and music clobber each other. The count test can also skip a fetch because the other mode's catalog is already loaded. I'm splitting DataStoreManager into separate music and podcast stores and wrappers, and init creates both remote DBs.

On this side, checking the count alone is not enough. Because more than one remote store now exists, the active store has to be selected before anything browses it. So I call switchDB(false, isPodcast()) first, then read getActiveStore().getSongCount(). If the count is non-zero the code shows the start screen; if it is zero it fetches. Photo mode and other modes stay as they are. A test should pin down that after login the library lists exactly the server's artists, albums, songs and playlists. Podcast mode should probably also get a check that its catalog stays separate from music.